SSLSessionImpl still uses raw collection types and redundant casts. In particular, the session value table, the name-listing code in getValueNames, and the copy returned by getLocalCertificates produce unchecked and raw-type compiler warnings. These warnings should go away, with no change in behavior.

Today the session's key/value store is a raw Hashtable. getValueNames builds a raw Vector and walks a raw Enumeration, casting each key to ValueKey before comparing its namespace with the default one. getLocalCertificates casts the result of localCerts.clone() to Certificate[], but array clone already returns the array's own type, so that cast does nothing. All of this compiles, but it produces raw-type warnings and hides what the table actually holds.

I'll give values the type Hashtable<ValueKey, Object>, since every key is a ValueKey and the values can be any object. Then keys() yields ValueKey directly and the cast can go. The Vector becomes Vector<String>, assuming getName returns a String. That still needs a look, as does whatever turns the Vector into the String[] result. I also need to check the other methods that use values, such as putValue, getValue and removeValue, because they will now see typed keys and may be passing something other than a ValueKey. No behavior changes, so existing session tests are enough. A clean compile with lint turned on shows the work is done.